On the beautiful-essay detail screen, the view callbacks do not mean what their names say. When the essay is missing, the "hide loading" callback opens the no-essay dialog, and confirming it closes the screen. The general message callback swaps in the comment-failure text whenever a message is empty. Several calls also use a one-letter method `a` whose purpose is unclear. The screen, its contract and the comment presenter should use names that match what each callback does. Then a routine loading or message call can no longer trigger the wrong dialog or text.

Today the activity overrides `hideLoading` to show the no-essay dialog, which then finishes the activity. The comment presenter calls it when the essay list comes back empty and when `json.isUnSuccessWith2005()` holds. Anything else that hides a loading state would also pop that dialog. The activity's `showMessage` override swaps in `COMMENT_FAILURE` for an empty message, so every `showMessage` call is quietly treated as a comment-submit error. Failures for favoriting, deleting comments and word collection go through `a(...)`, and the adapter registers its delegate through `commentAdapter.a(...)`. I can't tell what either of those does from its name.

I plan to give each behaviour its own contract method. One is for "no essay", which replaces `hideLoading` in `BeautifulEssayDetailContractView`. The other is for comment-submit errors and keeps the `COMMENT_FAILURE` fallback. That frees `showMessage` to be the plain message call, and I can point the `a(...)` calls at it. I'd rather not keep `hideLoading` and add a flag or a check inside it, because that leaves a loading hook doing navigation. For the adapter, `addItemViewDelegate` says what the call does. The presenter uses `setNoMoreData` and `onLoadFinished`. I'll add them as default methods on the view interface that forward to `setNoMore2` and `stopRefreshing`, so they don't need a new implementation in every view.

Several other pieces have to move with this. `CommentPresenter` has to use the contract's nested `BeautifulEssayDetailContractModel` and `BeautifulEssayDetailContractView` types, call `super.onDestroy()`, and call the new no-essay method. Any presenter path that used `showMessage` to report a failed comment submission probably needs to switch to the submit-error method, or an empty error would show blank text. That still needs checking. Tests should check three things. A 2005 response or an empty list shows the dialog, and nothing else does. An empty favor error shows "收藏失败". "删除评论成功" appears unchanged.